The payroll web-service tasks still build requests and reach the PDE service through the old application accessors. The application now exposes a proxy factory and renames the security-context getter, so the calc-summary task and its siblings must switch over to keep compiling and calling the service.

Right now the calc-summary task builds a CalcSummary_Request from MobileSecurityContext.getAppSecurityContext(). It reaches the service through application.getServiceProvider().getPdeService() and then wraps the result as a SubmitCompactCalc_Response_C in PayrollData.calcResponse. The application object is moving to getProxyFactory().createPdeProxy(), and the security context getter is becoming getApplicationSecurityContext(). The old accessors are probably going away, so every task that uses them needs the same two substitutions. This file only needs those two changes. Payroll type still comes from PayrollData.payrun, frequency still comes from the loaded payrun data, and the wrapping logic is untouched.

I could keep a shim that maps getServiceProvider to the factory. That would only delay the migration, so I'm updating each call site directly. The delete-ledger, cancel, finish-later, delete-payroll, current-payruns, payrun-data and submit-calc tasks change in the same way. The submit-calc and payrun-data tasks also need their compression checks moved to getPreferences().getUseCompression() and getCurrentPortal(), because they touch those settings.

createPdeProxy may build a fresh proxy on each call, which is fine for a single request here. A test should check that getCalcSummary receives a request carrying the application security context and the payrun's payroll type. It should also check that calcResponse is populated afterwards.